In the saved-images grid, a tap made while the list is refreshing (for example right after deleting an image) can act on the wrong image or on nothing. The grid still shows the old items, but the list behind it has already been emptied and is being refilled. Each refresh may also stack up another tap handler, so one tap could be handled more than once. Share and delete must always act on the image the user actually tapped, including during a refresh, and a single tap must be handled only once.

Today `GetingFile` clears the static `fileList` in `onPreExecute` on the main thread. `doInBackground` then calls `getfile`, which walks the saved directory recursively and appends matching paths ("TFP" in the name, ending ".png") straight into that same static list. Only in `onPostExecute` does `setRecycleView` build a new `ADPimageF` from `fileList` and attach it. So between the clear and the rebuild, the grid on screen still shows the previous adapter's items while `fileList` is empty or half filled from another thread.

The touch listener's comment says it remembers the tapped item's path for share and delete. That path probably comes from `fileList` by position, so a tap in that window reads the wrong entry or runs past the end. A second problem is that `setRecycleView` calls `addOnItemTouchListener` every time it runs, and nothing ever removes a listener, so each rescan leaves one more listener on `recyclerViewIF`.

My fix is to keep the shared list stable until the grid is rebuilt. The task keeps its own `found` list, and `getfile` takes the target list as a parameter and passes it down the recursion instead of writing to the static field. In `onPostExecute`, on the main thread, I clear `fileList`, add everything from `found`, and call `setRecycleView` right after. The list and the adapter then change together, and the background thread never touches a list the UI reads. I prefer this to blocking taps during the scan, which would make the screen feel stuck after a delete. I also prefer it to moving the tap lookup onto the adapter's own copy, which would be a larger change to code I would rather leave alone. `getfile` keeps its behaviour of appending without clearing and returning the list it was given, including when the directory is missing or empty. Any other caller of `getfile` elsewhere in the project needs a look, because the signature changes.

For the listeners, I keep the current one in a static `touchListenerIF`, remove it before adding the new one, and assign the new one in the same step. On the first run the field is null. Removing null is probably a harmless no-op in RecyclerView, but I want to confirm that.

A test should create two matching PNGs, start the page, and check that sharing item 1 sends the second file. It should then pause the AsyncTask executor and delete item 1. While the rescan is held, a tap on item 0 to share must send the first file, which is what the grid still shows. After the paused work runs and the main looper idles, the adapter should hold one item. Sharing once and getting exactly one chooser also guards indirectly against duplicate listeners.